In the Explore options dialog (FrameExplorarOpciones), the radio button labels are cut off. "Excluir casos según lista" and "Excluir casos según pareja" do not fit in their space. On some fonts or look-and-feels they show an ellipsis or lose their last letters, so the user cannot tell which option they are choosing. The dialog should show all three option labels in full. The Continuar, Cancelar and Ayuda buttons should stay neatly beside the options panel, and the window should stay centred on screen. Other dialogs with clipped text need the same treatment.

The dialog uses absolute positioning. Each of the three radio buttons is given a fixed 190-pixel width inside jPanel1, and the panel is 210 wide. The buttons sit in a column at x=230, and the frame is 341 by 155, centred using those same numbers. The labels are long Spanish phrases with an accented character, and 190 pixels is not enough for them at the default font. Swing truncates the text instead of growing the component, so the labels get clipped.

I could switch to a layout manager so sizes follow the text, but every frame here is built the same way with setBounds and a null layout. Changing one dialog would be out of step with the rest and a larger change. The smaller fix is to add a fixed 30 pixels horizontally. The radio buttons grow to 220 and the panel to 240. Each button column shifts right by 30 to x=260. The frame width becomes 371, and the centring expression uses the new width so the window stays centred. The height and vertical positions are unchanged. The same approach fits the other clipped dialogs: the Estadísticos frame's confidence-interval label and the alert's two text lines need wider bounds, with their dependent controls and frame widths shifted to match.

Edge cases are fonts or platforms with wider text metrics. A fixed width can still clip there, so 220 has some margin, but it is not a guarantee. There is no automated UI test. A useful check is to open the dialog and confirm that each radio button's preferred width fits within its bounds, and that the buttons' right edge (260+90=350) stays inside the frame's 371 width.